Several field and method names that Playing's click handlers use no longer describe what they do. The settings call made on every button press is named as if it plays the click sound, although the sound comes from a separate call. A flag named as if it marks round start is really tied to the own bid. The rate-us boolean does not follow the usual naming for booleans. These names should be made accurate everywhere they are used, without changing any game behaviour.

On each press, the handlers in this listener call settings.playClick(v) and then soundManager.playButtonSound(). The first call therefore probably does the button's visual effect, not the sound, so I am renaming it animateView. The isRoundStarted flag is cleared whenever the player picks an order for seat 1. In the order handler it decides whether seat 1's record stops being pending, so it really tracks a raised bid and becomes bidRaised. QuavoniaHelper.rateUsShown becomes isRateUsShown. I am doing these as plain renames, not reworking the handlers or merging them with the nearly identical up and no-trump handlers, because the goal is clearer names with no change in behaviour. Every branch has to stay exactly as it is: the seat-1 null check, the delayMillis != 0 guard, and the isFinishing check.

These are shared members, so the declarations in Settings, Playing and QuavoniaHelper, and every caller, have to change together. OrderClickListener, NextClickListener, PassClickListener and the new ActionClickListener use them too, and I still need to search for any remaining users. Related fields such as highestOrder and bidLevel are being renamed in the same sweep, so this file must build against those. A test should pin down the unchanged behaviour. With a seat-1 record, mode 0 clears pending and the bid flag and sets ORDER_DOWN; without a record it only dismisses the result dialog. The exit path sets the rate-us flag and lastShownTime only when delayMillis is non-zero.